In PlaybackQueue, the comment in insertItem refers to "h" when it means the notifyQueries call just below it. The static accessors getAdapter and getDatabase also name their parameter "arg". Both make the class harder to read. The comment should name the real method, and the parameters should say they take a PlaybackQueue. Behaviour must not change.

insertItem runs the INSERT into PlaybackQueueAudio through getDriver().execute with identifier -1796917349, two placeholders and BindItemArgs. It then calls notifyQueries with that same identifier and QueueTableInsertNotifier.INSTANCE. The comment explaining this pairing says the identifier "goes to h below". No h exists there, so a reader can't tie the comment to the call. I'll correct it to say notifyQueries, the method that actually gets the identifier, and leave the part about the two placeholders as it is.

The static accessors getAdapter and getDatabase let RowMapper and the inner query reach the private adapter and the driver. Their parameter is called arg, which says nothing about what it is. Renaming it to queue matches its type, PlaybackQueue. This touches only a parameter name and a comment. Signatures, return values and callers are unaffected because Java call sites don't use parameter names. A behavioural test would add nothing. Compiling, plus any existing insert and query tests, is enough.